The contact sub-category screen spells out the full package path of the sub-category response model every time it uses it: in the field, in the cache filtering loop and in the loop that stores the response. This makes the code noisy and harder to read. I want these references tidied to the short class name, matching the category list screen, with no change to what the screen loads, filters, stores or shows.

The activity keeps a `model` field typed as the fully qualified `com.rennelio.model.SubCatModel`. It repeats that qualification wherever it walks `model.data`. One place is the cache path, which keeps only rows whose `Cat_Id` matches the "Id" intent extra. The other is the response path, which calls `dao.deleteSubCat()` and then `dao.addSubCatAll` for every row when the list is non-null. The long names carry no meaning. They only add clutter, and the category list activity is getting the same cleanup, so the two screens should read alike.

I'll use `SubCatModel` and `SubCatModel.SubCatDetail` in the field, the local `list` variable and both loops. This needs an import of `com.rennelio.model.SubCatModel`, so I'll check that the file has one. One trap is the name clash. The activity also uses a plain `SubCatDetail`, probably the project's own row class, for `subcatFromDB` and the objects passed to the DAO. So I can't import the nested class on its own. I'll keep the `SubCatModel.` prefix on the nested type so the plain `SubCatDetail` still means the row class, and the two don't shadow each other. Importing the nested type directly would be tidier in the loops, but it would silently change what the plain name means.

Nothing should change at runtime. The filter on the "Id" extra, the delete-then-store order and the null-list guard all stay exactly as they are. A test only needs to confirm that the code still compiles and that, for a cached response, the shown list still holds only the rows for the current "Id".